The logging helper that the push provisioning test scenario listeners use is called Logger2. The name says nothing about what it does, and it reads like a leftover duplicate. Anyone reading SuccessListener, or the other scenario listeners that rewrite update token status or initialization results, can't tell from the name that this is the provisioning log. The helper should have a clear, descriptive name that every listener uses. The log output and the substitution behaviour of each scenario must not change.

Right now SuccessListener imports Logger2 from the helpers package. It calls Logger2.log once in updateTokenStatusSuccess and once in updateTokenStatusFailure. Each message is built with Logger2.describeWalletCode(walletCode). In both methods the message names the scenario label, what was replaced (the success, or the error's code and description) and the wallet description, and the method then calls forwardSuccess. The only thing I'm touching is the name of the helper. The vague name is the whole issue.

The helper is being renamed to ProvisioningLogger in the helpers package. In this file I update the import and every qualified call to log and describeWalletCode, and that's all. The message text, the spacing, the order of interpolation and the forwardSuccess calls stay exactly as they are, so anything that reads these log lines sees the same output. I could keep Logger2 as a typealias or a deprecated forwarding object, but all callers are internal scenario listeners in the same module. Updating them all together is cleaner than carrying an alias that keeps the old name alive.

Other files need the same update. TokenExistsListener and InvalidOperationListener call Logger2 in the same way, EmptyAppIdListener and GooglePayListener call Logger2.log, and there are probably more callers plus the helper's own declaration. A project-wide search for Logger2 should come back empty once I'm done. There's no behaviour to test beyond compiling. If there are tests for the scenario listeners, they should still pass and should confirm that SuccessListener forwards success for both a success and a failure input, with the logged text unchanged.